The photo picker grid fragment does not build. It extends a base class, overrides item-animator hooks and calls layout-manager, drawable and permission helpers by names that do not match the real RecyclerView and AndroidX APIs or the project's current asset-grid and permission types. The photo prompt singleton is also reached in a different way from the rest of the code base. The fragment needs to line up with the real APIs and the current project types while keeping its behaviour: three-or-one per row zoom, the pending scale animations, the limited-access banner and refreshing on permission changes. Until then, the add-photos flow cannot compile.

The fragment's logic is simple, but almost every call it makes goes to a name I can't resolve. Its item animator overrides `j`, `k` and `v` and reads `n()` for a duration. The zoom click handler calls `X1()`, `c2()` and `z1()` on the `GridLayoutManager`, and the span lookup is installed with `i3`. Icons come from `Drawables.wrap` and `ContextUtils.getDrawable`, and the access callbacks return a type called `tn8`. Since `@Override` sits on `j`, `k` and `v`, none of it compiles. Even if it did, runPendingAnimations would never run our queued scale animators, and the zoom would jump without animating.

I map each name to the API it clearly stands for, using what the code does and the comments around it. The animator hooks become `endAnimation`, `endAnimations` and `runPendingAnimations`, and the duration comes from `getChangeDuration`. The pending list is still copied and cleared before each scale runs, so a scale queued during the run is not played twice. On the layout manager I use `setSpanSizeLookup`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`. The midpoint arithmetic stays as it is (first plus half the distance to last), so the existing comment's 10 and 22 still give 16. I reword the comments so they no longer mention the short names. Icons and permission checks go through `ContextCompat` and `DrawableCompat`, and `mutate()` stays so the shared drawables aren't tinted for other users.

On the project side, the fragment now extends `AssetGridFragment` and builds an `AssetGridAdapter`, and the column count still comes from `zoomScale` truncated to an int. The permission callback takes `PermissionPromptResult` and calls `refreshAssets`. The view model type is `PermissionUIViewModel`, the loader field is `assetFetcher`, and the supported loader check uses `DeviceAssetLoader` alongside `LocalPlaylistCollection`. The photo prompt is reached through `PhotoPrompt.Companion.getInstance()`. I'm doing that the same way ImageSyncBase, MediaImporter, ImageScanService and UploadManager now do, and not with the `instance` or `INSTANCE` forms that used to be mixed across files. AddPhotosActivity imports the same permission result and view model types, so both sides stay consistent.

I could have added thin helpers under the old names instead, but that would keep unreadable names in play and still not fix the overrides, which have to match RecyclerView's real method names. Renaming at the call sites is the only approach that makes the animator actually hook in.

The access callbacks now declare `kotlin.Unit` but still `return null`. The adapter's callers probably ignore the value, but I still need to check how `PhotoPickerAdapter` uses those lambdas. The limited-access logic has to keep its exact conditions. READ_MEDIA_VISUAL_USER_SELECTED must be granted (check result 0) and READ_MEDIA_IMAGES must not be (anything other than 0). On top of that, the loader must be one of the two supported types, and the adapter must be a `PhotoPickerAdapter`. Nothing is requested when `buildViewModel` returns null, and that stays the same.

Tests should cover several things. A zoom toggle should go from scale 1 to three per row with the zoom-out icon, and back to one per row with zoom-in. After the toggle, the grid should scroll to the midpoint of the previously visible range. Each pending scale animator should run exactly once per `runPendingAnimations`, using the change duration. The limited-access flag should be true only for the granted/denied combination above with a supported loader. A permission change should trigger an asset refresh.